The launcher activity is out of step with the rest of the app. It extends a support base class with an unclear name, `c_2`, where the other screens use `AppCompatActivity`. It also looks up scanned tags with a UID formatter that the other screens no longer use. Known cards should be recognised consistently with every other screen.

Right now `LauncherActivity` extends `android.support.v7.app.c_2`, an unclear name. It checks whether a scanned tag is registered with `NfcUtils.formatUid(tag.getId())`, once for `containsTag` and again for `findTag` before it reads the status. The newer screens, such as the label list and the preferences activity, extend `AppCompatActivity` and key tags with `NfcUtils.bytesToHex(tag.getId())`. If the launcher builds its key a different way, a registered card could fail the lookup and be sent to registration instead of the main screen.

I'll switch the base class to `AppCompatActivity` and use `bytesToHex` in both lookups. That keeps them matched, so `containsTag` and `findTag` never disagree. I still need to check whether `formatUid` is used anywhere else, and whether tags already stored use the hex form. A test should scan a registered tag and confirm that the launcher finds it and reads its status.